In AssistSharedWebView, the field that holds the ViewChangedCallBackScheduler is named `stack`, even though it is a scheduler and not a stack. Anyone reading onDraw or the listener setter is misled about what it does. It should carry a name that matches its type and role. Behaviour must not change. This fits with other naming cleanups in the overlay code.

The field holds a ViewChangedCallBackScheduler. The listener setter replaces it with a new instance built around each new listener, so a callback already pending on the old one still goes to the old listener. onDraw calls scheduleScreenshot on it when three things hold: a listener is set, lastAction is -1, ACTION_UP or ACTION_CANCEL, and screenShotRootView is non-null. The name `stack` hints at push/pop semantics that the type does not have, so I'm renaming the field to `scheduler`. I could rename the type instead, but ViewChangedCallBackScheduler is probably referenced elsewhere, so only the field changes.

The field is private, so the rename stays inside this class. I have to update every use: the declaration, the assignment in the setter, the call in onDraw, and the onDraw comment that says "stack is always set when listener is." The null-check logic and the lastAction conditions stay exactly as they are. No new test is needed. Existing behaviour around scheduling screenshots after touch-up should still pass as is.